The change-password form no longer fits how the app now provides theme colours and runs its background work. Other screens already read colours and typography from the current theme and run plain coroutine helpers. This form should follow suit, so it builds again and changing a password behaves as before.

Today the button's onClick passes `ChangePasswordCoroutine(model)` straight into `viewModelScope.launch` as the block. That only works while the helper is itself a function-typed object. The helper is now an ordinary class whose suspend `run()` collects the repository's `changePassword` flow and writes Loading, Failed or Succeeded into `model.uiState`. So I launch a plain lambda that builds it and calls `run()`, the same way LogoutDialog and LoginForgotPassword now do. The work still runs in `viewModelScope`, so it outlives the composable.

Colours are no longer a flat global. `colorsState` from `app.support2` is read through `.current`, probably a composition local, so the button background becomes `colorsState.current.primary`. That read sits in the `colors` argument, which is composable context, not inside onClick. I also rename the content call to `ChangePasswordButtonContent` to match composable naming, and its definition has to be renamed too. A test should check that a valid submit moves `uiState` to Loading and then to Succeeded or Failed.